The ongoing battery notification is supposed to stay put, but its "don't clear" behaviour is set the wrong way and can be swept away by the user. The click sound's player setup is also sloppy. It allocates a player it immediately discards, and its completion handler releases a field that may no longer point to the player that finished. The notification should reliably resist clearing, and the sound player should clean itself up correctly.

Right now the builder calls setDefaults(Notification.FLAG_NO_CLEAR). setDefaults expects DEFAULT_* bits for sound, vibration and lights, so passing a flag constant there is meaningless and never marks the notification as non-clearable. It only works by accident through setOngoing(true). I'll drop that call, build the Notification first, OR FLAG_NO_CLEAR into notification.flags, and pass that object to mManager.notify with the same APP_ID so it still replaces rather than stacks. I'm keeping setOngoing(true).

In the sound branch, mMediaPlayer_click is assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create. The first instance is created for nothing, so that allocation goes. The onCompletion callback calls mMediaPlayer_click.release(), but if another broadcast has since replaced the field, that releases the wrong player. If the field has already been nulled, it throws. Using the callback's mp parameter releases exactly the player that finished. Worth noting: MediaPlayer.create can return null, which this code still doesn't guard against. A test should check that the posted notification carries FLAG_NO_CLEAR in its flags and that completion releases the finished player.